The visibility binding adapters isShow and isVisible wrap their VISIBLE/GONE choice in a needless toInt() conversion. The clutter makes simple code harder to read. They should assign the constant directly, with behaviour unchanged: true shows the view, false collapses it to GONE.

Both adapters pick View.VISIBLE or View.GONE and then call toInt() on the result before assigning it to view.visibility. Those constants are already Ints, and visibility takes an Int. So the conversion does nothing at runtime and only adds noise. The comment on isShow, saying false gives GONE rather than INVISIBLE, stays true because the chosen values do not change. I will assign the if-expression straight to view.visibility in both places rather than factor out a shared helper. Each is a one-liner, and merging them would touch the binding names the layouts rely on.

The generated WindowFragmentListBinding is getting the same kind of cleanup: its inflate overloads drop the redundant cast to WindowFragmentListBinding, since the generic inflateInternal call already returns that type. A test should pin down that true yields VISIBLE and false yields GONE, never INVISIBLE, for both adapters.